The colour presets in the scan editor's filter strip now apply real lookup tables to the page. Their strip thumbnails, though, still show the page unchanged. Each thumbnail should preview the look its preset gives, so users can tell the colour filters apart before they pick one.

The thumbnail fetcher builds a FilterSample from the FilterThumbnail's filterName, type and intensity. It passes no table source. The presets in FilterSamples now carry a table path under filters/ for each colour filter, but that path never reaches the thumbnail. So a LOOKUP sample has no table, the lookup filter leaves the colours as they are, and every colour thumbnail looks like Original. The model holds the preset's name, type and intensity, but not its table. Rather than widen FilterThumbnail and every place that builds one, I look the name up in FilterSamples.getFilterSamples(context) and take the matching sample's path. That keeps a single source of truth for which table belongs to which preset.

Original and Docs match too, but their path is null, so nothing changes for them. A name that matches no preset also gets a null table and falls back to the untouched page. The lookup builds a fresh list for each thumbnail, which should be cheap next to the bitmap work. The strip test should check real pixels: Lighten gets brighter, Gray turns to its luminance, Invert flips the colour.